The launcher for the gifts activity tells it which screen to show using a bare "TYPE" key with the magic numbers 1 (pay dialog) and 2 (gift/billing screen), and the subclass for the TW theme repeats the same literals. The key and its values should be named once and shared by every caller and by the activity.

Right now the entrance class builds intents for EfunGiftsActivity in two places. The dialog path sets "TYPE" to 1, and the gift path sets it to 2. The gift path appears both in the base entrance and in EfunGiftsTWEntrence, which adds "Activity_Theme" = "TW". The activity reads that key back, so the string and numbers have to match by hand on both sides. A typo in either one would fail quietly and probably show the wrong screen or none at all. I'll refer to named constants owned by EfunGiftsActivity (TYPE_KEY, TYPE_DIALOG, TYPE_BILLING). They belong there because the activity is the consumer and defines what each value means. Putting them in the entrance would make the activity depend on its caller. I still need to check that the activity defines them with the same key and values 1 and 2, and that its reading side uses them.

The same cleanup is happening elsewhere: orientation checks in the activity and in TaldeNorPayDialogView now use SCREEN_LANDSCAPE and SCREEN_PORTRAIT from EfunGiftsEntrence, so those need to exist there with the values 0 and 1 that the old checks compared against. A test should launch both paths and confirm that the intent carries the expected type value and that each one opens the expected screen.